The navigation drawer fragment is written against terse, unclear method names (a, b, c, e, i(), k(), g(), RecyclerView.v and so on) instead of the documented names of Fragment, RecyclerView, DrawerLayout, ActionBarDrawerToggle, AppCompatActivity and Picasso. It is very hard to read, and its overrides do not line up with the callbacks those APIs define. The drawer should use the standard names throughout, with unchanged behaviour. One real bug also needs fixing: when a pending profile request is handled as the drawer opens, the Profile screen is shown but the Feed row stays highlighted.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), r(), and a(int, int, Intent). It gets its activity through i() and its fragment manager through k(). The adapter extends RecyclerView.a_2<RecyclerView.v>, and it refreshes rows with c(index) and e(). The toggle is an android.support.v7.app.b, and its open, close and slide callbacks are a(View), b(View) and a(View, float). None of these match the documented names of the support library the project builds against, and the other fragments being converted alongside this one have the same problem. So the overrides are probably not recognised as the lifecycle, adapter and touch callbacks they are meant to be. At the least, nobody can read this class and know which callback is which.

The fix is to map each call to the name its arguments and context already imply. a(Bundle) followed by fragment setup is onCreate. The inflater method is onCreateView, r() is onResume, and the three-int-and-intent method is onActivityResult. c(int) on the adapter is notifyItemChanged, and e() is notifyDataSetChanged. drawerLayout.b() is closeDrawers, and drawerToggle.a() inside the posted runnable is syncState. The transaction calls in selectItem become disallowAddToBackStack, replace and commit. The title goes through getSupportActionBar().setTitle. The adapter methods become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The touch listener becomes a RecyclerView.OnItemTouchListener, with findChildViewUnder and getChildAdapterPosition. The Picasso chain becomes with, load, placeholder, into, and its Callback has onSuccess and onError. I rename consistently rather than adding wrappers or helper base classes. Keeping the control flow identical makes it easy to check that behaviour has not moved. I also update the comments that quote the old names, such as c() and b(ViewGroup, int), so they still point at something real.

The settings fields read in the header bind also change, from userName, euid and ppeid to currentUsername, currentUserId and profilePicId. That has to agree with the AppSettings class, so I still need to check it there and in any other caller.

While reading onDrawerOpened I hit a real bug. The pendingProfile branch sets selectedIndex to 1 but then calls selectItem(3). The content switches to Profile, but the row highlight, which bind reads from selectedIndex, stays on Feed. I set selectedIndex to 3 so the highlight matches the screen. That is the only intended behaviour change.

Several things have to stay exactly as they are. Case 5 in onActivityResult still falls through to case 4, so a successful sign-in both selects Profile and refreshes the header. The previousIndex != selectedIndex guard still avoids notifying the same row twice. The header rebind after a successful image load is still posted through handler rather than triggered inside the bind. The slide callback still refreshes row 0 only below 0.2, and it fades the button using 1.0 − 0.6 × slideOffset. Position 0 stays the header with view type 0. The empty beginTransaction().commit() in onCreate looks pointless, but I keep it as it is.

A test should open the drawer with pendingProfile set and check two things: the Profile fragment is in content_frame, and selectedIndex is 3. It should also cover a few more paths. With pendingGallery set, onResume should select index 2. With request code 5 and RESULT_OK, selectItem(3) should run and the header should refresh. Tapping row 3 while signed out should start AccountActivity for result instead of switching screens. Finally, after each selection the action bar title should equal the menu item's title.